When a Word template paragraph holds more than one placeholder, for example "${name} on ${day}", only the first one gets filled in. Every other placeholder is left as literal text in the generated document. Every ${key} in a paragraph should be replaced from the parameter map so that multi-field lines render correctly.

Right now, in WordHelper, a paragraph containing "${" is handled by StringUtils.substringBetween. That call finds only the first key, and then I replace that single "${key}" with paraMap.get(key). A second or third placeholder in the same paragraph passes through untouched. The fix is to collect every key with substringsBetween and replace each one in turn on a running text variable. After that the paragraph's runs are removed and rebuilt from the text, the same as before. I want to keep the existing replace-and-rebuild flow and not rework the run handling. The Excel helper has the same single-placeholder pattern and needs the same loop, so the two stay consistent.

Edge cases: substringsBetween returns null when there is no closed "${...}", so the loop has to guard against a null array. A repeated key gets replaced on its first pass, and a later pass for the same key just finds nothing left to replace. A key missing from the map goes to replace as null, which probably leaves the text unchanged; I should check that. The test should build a paragraph "${name} on ${day}", supply both keys, and assert "Ann on Monday". The existing single-placeholder and plain-text paragraphs should still come out as before.